UI tests for job screens have no simple way to find a visible piece of text inside a view hierarchy. They have to hard-code view IDs or walk children by hand. Tests should be able to locate the visible text view holding a given string, so they can assert on displayed content without being tied to the layout structure.

The test support class already has helpers such as one that waits until a RecyclerView has a view holder at a given position and then returns its itemView. Once a test has that row, it still needs to check what text is displayed, and there is nothing to search the row's subtree for it. I want a static helper that walks the hierarchy depth-first and returns the first TextView whose text contains the given substring. The search skips anything not shown, because a hidden view holding matching text should not satisfy an assertion about what the user sees.

Using isShown rather than getVisibility matters: a hidden ancestor prunes its whole subtree. The match is a contains check on getText().toString(), so partial and styled text still match. Leaf views that are not TextViews and are not ViewGroups fall through to null. A test should cover a match nested inside groups, a match under a hidden parent returning null, and no match at all.